Decoding a BetBuilderUnavailableRemove whose input leaves out fields does not fail with a clear missing-field error. The seen mask and possibly-null locals are handed straight to the constructor. Decoding should report missing fields through the library's usual missing-field error, naming them from the descriptor, and build the object only from a complete set of values. The sibling BetBuilder and market serializers need the same behaviour.

Right now deserialize gathers every element into locals, tracks which indices it read in the seen bitmask, and then passes seen plus all the locals, in constructor order, into the BetBuilderUnavailableRemove constructor that takes the mask. Whatever that constructor does with unread fields, the serializer itself never reports which ones are missing. The existing comment warns that constructor order differs from descriptor order (numberOfLegs, number and conversion before matchId), so positional arguments also leave room to swap same-typed values.

I check seen against 0x1ffff and call throwMissingFieldException with the descriptor when any bit is clear, so the error names the absent elements. The mask covers all seventeen bits, so an absent nullable element such as action or owner also throws. A test should pin that. Then I call the primary constructor with named arguments, which removes the ordering hazard. matchId through name get !!, which after the mask check should only ever see a decoded value. The sibling serializers get the same treatment, each with its own mask width. Tests should decode a complete payload, confirm each value lands in the right property, and check that dropping a required field produces a missing-field exception.